When I call setOnDismissListener on EzAlertDialogBuilder, the listener is never attached to the dialog it creates, so dismiss callbacks never fire. The builder should honour a dismiss listener the way it already honours a key listener, so callers can react when the dialog closes.

EzAlertDialogBuilder extends AlertDialog.Builder but keeps its own DialogParams. Its create path explicitly copies params.onKeyListener onto the dialog, and setOnKeyListener is overridden to route through withKeyListener. setOnDismissListener has no override here, so a listener passed to it probably goes into the superclass's own state. That state is probably ignored because this builder assembles the dialog itself. The result is that the listener is lost.

I'll add a field for the dismiss listener. I'll override setOnDismissListener to store it in that field and return this so chaining keeps working. In the create method I'll apply it only when it is non-null, next to the key listener. I'm keeping it as a plain field rather than adding a slot to DialogParams, because DialogParams lives elsewhere and this fix can stay inside the file. A test should build a dialog with a dismiss listener, dismiss it, and check the callback ran once. It should also check that building without a listener still works.